Worker threads that tests start through JobRun can outlive the test that started them. stopWorkers() interrupts them but returns at once. A worker still running then spins in the next test, where the paused clock does not wait, and makes that test flaky or slow. Stopping workers should leave none running when it returns.

Today WorkerClock.sleep records each off-main-thread caller in WORKERS and waits in real time with Thread.sleep, turning an interrupt into an IllegalStateException that ends the worker's loop. stopWorkers() interrupts every recorded thread and clears the set. It does not wait for them, so a worker that is between sleeps when the interrupt arrives can carry on. There are two races. If the worker is busy outside sleep, nothing stops it from finishing its step before it notices. If its interrupt flag has already been consumed, or it reaches sleep only after the interrupt, it can keep looping into the next test's clock. So I join each worker after interrupting it, with a 20000 ms bound so a stuck thread cannot hang the suite. I also add a volatile stopping flag that sleep checks first, so a worker re-entering sleep during shutdown throws instead of waiting. WORKERS.clear() and resetting the flag go in a finally block. An interrupt of the joining thread is rethrown as IllegalStateException.

Because stopWorkers now blocks until workers finish, tests that poll for a result should wait on the visible outcome and not on a server counter that may move earlier. The download test probably needs to wait for version.txt to exist and then assert that the download count is 1. StoryBoard3ActivityTest probably needs a KioskServerRule @Rule field. A good test runs two worker-using tests back to back and checks that no worker thread from the first is alive during the second.